A cleaning ticket today records only its cleaning status, when it was created and whether it needs inspection. It cannot say which room it is for, which housekeeper cleaned it, what kind of cleaning it was, what status she reported at the end, when she started and finished, how long it took, or how that compares with the room type's time goal. Supervisors' screens and reports need all of this, along with readable start and finish times, duration and balance. The ticket should carry these details and offer the readable texts ready to show.

Right now JCleaningTicket holds a cleaning status, a boxed createdTime and an inspection flag that defaults to false. JCleaningTicketService persists only those three columns. Anything about the actual work, such as the room, the housekeeper, the timing and the outcome, has nowhere to live. That is the gap. Screens and reports that list tickets per room or per housekeeper have nothing to read.

On the model I'm adding references to JRoom and JUser, an ECleaningType and a JAppointedStatus. JAppointedStatus is the status the housekeeper reports at the end, with its PMS code. I'm also adding dateStart and dateFinish, time, balance, hasProvidedCheckout and done. The two dates stay as boxed Long because a ticket that hasn't started or finished has no value there. The service reads them with getLong so a SQL null stays null. time and balance are primitive longs in milliseconds and default to zero. Balance means the room type's goal minus the time spent. JRoomType carries both a normal and a checkout goal. Choosing the right goal and working out the balance probably happens in whatever code closes a ticket, not here, so that still needs a look.

For display, I want the ticket itself to carry four ready strings: start and finish as HH:mm, and time and balance as HH:mm:ss. Formatting in every view would repeat the same logic and the views would drift apart. These fields get getters but no setters, so only configureExportAttributes fills them. It takes the ticket to fill as a parameter and writes that ticket's fields. That is a slightly odd shape for an instance method. I'm keeping it because callers probably invoke it that way, but I'll check the call sites. A null date becomes an empty string rather than a formatting failure.

The duration helper needs care. Balance can go negative when a cleaning overruns its goal. So I take the absolute value, format that, and put a minus sign in front. Hours are not wrapped at 24, so a very long duration shows as, for example, 25:00:00. Integer division drops sub-second remainders. Start and finish go through Joda's DateTime with the default time zone, so what they show depends on the server's zone. I need to keep that in mind for reports generated away from the hotel.

Other things have to change with this. The service's column list, map and values must cover room_id, user_id, cleaning_type, appointed_status_id, the dates, time, balance, has_provided_checkout and done. The room, user and appointed status get resolved through JServiceLocator. That needs JRoomService, JAppointedStatusService and the room type and hotel section models behind them. A cleaning_type column that is null maps to a null enum. The schema needs the matching columns plus the appointed_status rows with fixed ids. I'm also adding readByCriteriaWithRealTimeRoom. The room is always loaded fresh from the room table, so this method can just delegate to readByCriteria.

Tests should cover the formatting: zero as 00:00:00; a negative balance with its leading minus; a duration over a day that keeps counting hours; null start and finish giving empty strings; and HH:mm output under a fixed default time zone. On the service side, a round trip should preserve null dates, a null cleaning type and the boolean flags. It should also bring back the referenced room, user and appointed status by id.